In TeleConfMoziHelper, a few nullable locals (the cellular strategy values and the conference invite push event) are declared on one line and assigned on the next. This split declare-then-assign form is noisy and is flagged by Kotlin style checks. Each should be initialised where it is declared, with no change in behaviour.

There are three spots in TeleConfMoziHelper with the same pattern. Two declare a `val strategy: CellularStrategy?` and then assign it from an if/else-if chain: one picks EnableAllInWifi or EnableAudioInWifi from the video and audio flags in setCellularStrategy, and the other branches on isCellularAllowed and cellularConsiderWifi. The third declares `confInvitePushEvent` and then assigns it from PushEventConverter.convert. Each is a `val` written exactly once right after its declaration, so the split adds nothing. It is probably a leftover from conversion or an older style.

I am folding each assignment into its declaration and keeping the explicit nullable types. That keeps the declared types exactly as before, even where a branch could yield null. I am not turning the if chains into `when` or dropping the annotations, because that would go past a pure style fix and could change the inferred type. Nothing else needs to change. Behaviour is identical, so existing tests should still pass. The main check is that the file compiles and the branch results are untouched.